ClickAction and the other single sources in the app implement a callback interface with opaque names: ih.p_2, a method d, and an emitter type vh.a_2.a_3 whose methods are just a and b. A reader cannot tell from these names that the code emits a success value or reports an error to a single subscriber. The maintainer wants these classes to implement the standard RxJava single-source contract directly, so the intent is clear and they plug straight into Single.create.

At present ClickAction implements ih.p_2 together with SwipeRefreshLayout.OnRefreshListener. Its d method switches on type. For type 0 it takes the user info from the BeatFeedbackLoader's session and passes it to emitter.a. If there is no user, it calls emitter.b with a fresh Throwable, and when that returns false it hands the error to RxJavaPlugins.onError. That is exactly the tryOnError pattern, and the RxJavaPlugins fallback is already written against io.reactivex. For AccountPresenter it wraps the registered phone in an Optional and emits that. So ih.p_2 is in practice SingleOnSubscribe, d is subscribe, a is onSuccess and b is tryOnError.

I am switching the class to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), and I am not adding an adapter, because adapting would keep the opaque names alive. The branch logic stays as it is, and so do the Intrinsics checks and the RxJavaPlugins fallback. The same switch has to happen in every other ih.p_2 implementer: ConfigSyncHandler, FeedTask, NotificationTask, IndexedTask, SubscribeAction, PlayerStateListener, AssetSizeFetcher, ShortcutAutoLoginTask, ReportTextProvider, and probably more. I still need to check the call sites that hand these objects to a Single factory, so that they accept SingleOnSubscribe. A test should pin down that type 0 with a stored user emits that user, and that with no user it errors. It should also check that the AccountPresenter branch emits an Optional holding the phone, including when that value is null.